The comment above the stage-related visibility calls in the check-in record list says they hide the course type and stage name when stageYn is true. That is backwards, so anyone reading it could "fix" correct code. The comment should describe what actually happens.

Right now `helper.setGone(R.id.tv_course_type, item.session.stageYn)` and the matching call for `ll_stage_name_container` have a comment saying they hide these views when `stageYn` is true. In the version of `BaseQuickAdapter`/`BaseViewHolder` we use, the boolean passed to `setGone` probably means "visible": true gives VISIBLE and false gives GONE. So these views appear for stage sessions. The call name invites the opposite reading, and that is how the comment went wrong. I'll confirm those semantics in the library before relying on them.

I'm only rewording the comment to "shows". Inverting the arguments would change the screen, and I assume the current on-screen behaviour is the intended one. The same misreading shows up in `CheckRecordDetailAdapter`. There, `courseNameHidden` becomes `courseNameShown`, and its callers and doc comment need to follow that meaning. The negated `setGone` calls for the session address and the start and end time containers rest on the same semantics, so I'll re-read them too. The comment itself needs no test. A view-level check could pin down that `tv_course_type` is VISIBLE when `stageYn` is true.